In ContainerProductListFragment, the helper that builds the title for the category view is named getCategoryName2. The "2" suffix says nothing and suggests there is an older variant somewhere. It should have a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In the CATEGORY branch of the title switch, the title comes from getCategoryName2(). That private method starts with an empty string and fills it in only when currentCriteria().getCategoryid() is non-null, holds exactly one entry, and that entry is non-null. The trailing "2" carries no meaning. It probably points to an earlier helper that no longer exists, but I should check that no other method already uses the plain name getCategoryName. If one does, the rename would clash or create an overload.

I'll rename the method rather than inline it. The lookup is several lines long and nested, and a named helper keeps the switch branch short. Because the method is private, the only callers to update are inside this class. The CATEGORY branch is the one I know of, and I still need to search the file for any others. Behaviour stays the same, so existing title tests should still pass: a single category id gives its name, and no id or several ids give an empty string.